SurveyMember in app.requests2 maps its JSON keys through an unclear annotation, b_2 from ha, not through the project's standard JSON-mapping annotation. Its fields should bind to the same keys as before, using the same annotation as the other survey response models, so the mapping stays consistent and readable.

Today SurveyMember marks each of its six fields (status, headOfFamily, memberName, riceCardNo, uidNum, surveyStatus) with @b_2 from the ha package. What that type is, and whether the JSON library honors it at runtime, is unclear from its name. The class comment says the fields are filled only through the annotated keys, so if the annotation is not recognised the fields would probably stay null after parsing. The related models such as HouseholdSurveyRecord, the webservices SurveyMember and EligibilityItem are moving to Gson's SerializedName, and this class should match them.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server's field names cannot change. I considered fully qualifying the annotation, as HouseholdSurveyRecord does, but a single import reads better here. Nothing else in the class changes. A test should parse a JSON object containing all six keys and check that each getter returns its value. memberName is the one worth extra attention, since the other models lack it.